In the Realm migration step from version 3 to version 4, several local schema variables have misspelled or misleading names. `attchmentObject` is misspelled, and `addKey` and `addList` describe an action rather than the schema they hold. The step should read clearly, so that each variable names the class schema it refers to, with no change in migration behaviour. Related misspellings elsewhere, such as a constructor parameter `attatchments`, should be fixed at the same time.

The `oldVersion == 3` block in `Migration` gets the schemas for Attachment, Comment and User and changes each one. It adds a primary key on `id` to Attachment, deletes the existing comments and then adds a primary key on `commentId` to Comment, creates the Notification schema, and adds a `notifications` list field to User. The locals holding those schemas are called `attchmentObject`, `addKey` and `addList`. The first is a typo. The other two name the operation that follows, not the object, so they would read wrongly if more edits were made to those schemas later. I'm renaming them to `attachmentObjectScheme`, `commentObjectScheme` and `userObjectScheme` so they follow one pattern tied to the model class. I'm leaving `notificationSchema` and `editTreatment` alone in this pass, because only the unclear or misspelled ones need attention.

This is purely a local rename. The schema lookups, field names, primary keys and the order of operations all stay exactly as they are, so the migrated schema and data are identical. No field name or schema version changes, and nothing else needs adjusting. The same typo shows up in `Post`'s constructor parameter `attatchments`, and I'm fixing it there too. That name is only a parameter, so callers are unaffected. Any existing migration test from version 3 to 4 should still pass unchanged. No new test is needed beyond confirming that it compiles and migrates as before.